The filter tree can describe conditions and expressions, but the engine cannot evaluate them against a row itself. When a filter cannot be pushed to the source, it has nowhere to go. We need every expression and condition node to produce a value for a given row, using SQL three-valued logic for conditions. A node the engine cannot evaluate should raise a clear, classified error that names the clause.

Today the base expression node only carries structure. It has children, an expression, a join, and an unresolved flag, but nothing binds it to an execution context or computes a value for a row. I plan to put the evaluation contract on the base class with defaults that the subclasses override. The bind default recurses into the children, and the initialize default does nothing. isConditional defaults to false, and isVolatile is true when any child is volatile. The default evaluate falls back to the node's SqlExpression when it is evaluatable, which covers expressions of constants. A null or SQL-NULL result becomes a Value with a null payload and type 0. Otherwise the result keeps its original value and data type. Anything else throws through ErrorClassifier with an ErrorRecord whose message carries describeClause(). That makes a missing override fail loudly instead of quietly returning something wrong.

I prefer this to a separate evaluator that switches on node types. The tree already has a subclass for each role. Column refs read their index from the RowBuffer and otherwise defer to super, and conditions combine their operands through the Outcome logic. NOT, AND, OR and IN then each need to care only about their own rule. Edge cases to test: a column ref with index -1 falls back to expression evaluation. A NULL constant must come out as a null Value, not as an error. An unevaluatable node must raise error code 393220. NOT of UNKNOWN must stay UNKNOWN.